The user-agreement consent dialog does not build cleanly against the rest of the app. It refers to a colour helper and a null-check helper through unclear, non-standard package and method names, and it looks up its views through an `R.ViewIds` class instead of the usual `R.id`. Other screens already use the normal AndroidX, Kotlin and resource identifiers. The dialog should use those same standard references so it compiles with everything else. Its behaviour must not change: the coloured, clickable "user agreement" and "privacy policy" links, and the confirm and cancel buttons.

The dialog's logic is fine; what it depends on is the problem. It builds a SpannableString for the consent text. It colours two six-character ranges with `R.color.purple_9F69FE` and attaches a ClickableSpan to each. Each span opens UserAgreementActivity with the URL stored under "urlPact" or "urlPolicy", falling back to a page under `ApiConfig.WEB_BASE`. It then sets LinkMovementMethod on `tv_content` and hands `clickListener` to `bt_confirm` and `tv_cancel`. The helpers it calls are reached through `j0.ContextCompat.a`, `zd.Intrinsics.a`/`b`, and `R.ViewIds.*`. Those names are unclear, and they probably don't resolve against the project's real dependencies or its generated R class.

From how they are used, the mapping is fairly clear. `ContextCompat.a(context, colorRes)` is only ever used to get a colour int for ForegroundColorSpan, so it matches `androidx.core.content.ContextCompat.getColor`. `Intrinsics.b` is always called on incoming parameters: the constructor's context and listener, and `v` and `ds` in the span callbacks. That is Kotlin's `checkNotNullParameter`. `Intrinsics.a` is only called on the results of `findViewById`, which matches `checkNotNullExpressionValue`. The new chat conversation row and the single-button dialog use `R.id.tv_content`, `R.id.tv_title` and similar, so `R.id` is the resource class to use here too.

I considered two other options. I could remove the Intrinsics calls, or swap them for `Objects.requireNonNull`. Keeping the Kotlin helpers keeps the exact exception type and message a caller would see if a null ever got through. It is also the smallest change that leaves behaviour as it is. This relies on the Kotlin stdlib being on the classpath, which probably holds but I should confirm in the build file. For the colour, `getContext().getColor` would need API 23. The AndroidX helper avoids that limit, so it is the better choice and it matches the `ContextCompat` the code already reaches for.

There are edge cases I must not disturb. The span ranges depend on `startIndex`, which is found by the loop above. The offsets stay at +6, +7 and +13, so if the search fails, behaviour is the same as before. The dialog still can't be cancelled by back or outside touch. `tv_content` is still looked up twice, once for the text and once for the movement method. That is redundant, but harmless, and outside what I'm fixing. The layout `dialog_agreement` has to actually declare `tv_content`, `bt_confirm` and `tv_cancel` as ids, or `R.id` references will fail. That still needs a look.

Other code is probably affected as well. Any other class that uses the same `j0`, `zd` or `R.ViewIds` references will hit the same compile errors. I should search for these across the project and fix them the same way, so the build doesn't just fail in the next file. The other new classes appear to already follow the standard style.

For a test, an instrumented or Robolectric check should show the dialog against an Activity. It should confirm the following:
- The two link ranges carry the purple colour and have no underline.
- Tapping the first link starts UserAgreementActivity with the "protocol" extra set to the stored "urlPact" value, or the privacy-user fallback.
- Tapping the second link does the same with "urlPolicy" and the privacy-policy fallback.
- Both buttons invoke the supplied listener.
- Passing a null listener to the constructor throws immediately.